When a registered patient is opened for editing, the Block and District fields show the patient's village name instead of the real block and district. Editing a patient should show the correct block and district, and keep them correct once the edit is saved.

In the edit path of RegistrationActivity, the code fills the block and district selectors from `realmPatient.getVillageName(realmPatient.getVillageId())`. It does this both times, even though the ids it sets are `getBlockId()` and `getDistrictId()`. So `tvBlock`, and probably the district view, show the village label while the tag carries the right id. The saved `SpinnerList` names are wrong too, so on update the stored block and district names can probably end up holding the village name.

RealmPatient already has `blockName` and `districtName` fields but no getters for them. I'll add `getBlockName()` and `getDistrictName()` and read from those directly. That is simpler than looking the names up from the ids through a helper like `getVillageName`, and it matches the data the patient was saved with. A test should open the edit screen for a stored patient and check that the block and district views show their own names. It should then save the edit and check that the stored block and district names are unchanged.